The login screen crashes when a login result, or the follow-up status response, arrives after the user has left it. This happens on rotation, on pressing back, or after switching away while the request is still in flight. The success handler, the failure handler and the view setup all reach for the host activity and its resources. When the fragment is no longer attached, that reference is gone and the app throws. Login completion should tolerate a detached fragment. The registration and balance-refresh work that does not need the screen should still happen. UI feedback and navigation should be skipped quietly.

Today the fragment assumes it is always attached. In view setup it calls getResources().getColor(R.color.login_background) on the scroll layout. In the success path it builds a Registrar from getActivity().getApplicationContext(). It then either calls manager.haveAccess(getActivity()) and casts getActivity() to MainActivity straight away, or it does the same inside the requestMultiScreenStatus listener once the status returns. At the end it sends the update_balance_info_action broadcast through getActivity(). loginProcessFailed shows a Toast or an ErrorDialog, again built from getActivity() and getFragmentManager(). Every one of these fails when getActivity() is null.

The root cause is that the login request and the status request finish asynchronously. Their callbacks can run after the fragment is detached. The status listener is the worst case, because it waits for a second network round trip.

I am splitting the work into two kinds. Push registration and the balance broadcast are app-wide and do not need the screen, so they should run regardless. For those I take the application context from mRootView.getContext().getApplicationContext(). The root view keeps its context after detachment, and the application context outlives any activity. That is probably safer than checking isAdded() and dropping the registration. Everything else is screen-bound: haveAccess with the activity, the MainActivity navigation cast, the toast, and the error dialog with getFragmentManager(). These I guard with isAdded(). Quietly skipping navigation is acceptable, because a detached login screen has nowhere to navigate from. In the INVALID branch, manager.setStatus(response.status) stays outside the guard so the fetched status is still stored. The background colour call in view setup also gets an isAdded() guard for consistency.

In loginProcessFailed, isAdded() goes into each branch condition rather than wrapping both. A detached fragment then falls through to the existing form-restoring code below. That code is not among the lines I am editing, and it still needs a look to confirm it touches only views and not the activity. One caveat is that mRootView must be non-null when the success path runs. I should check that it is assigned in onCreateView before any login can complete.

A test should start a login, detach the fragment (for example by finishing the activity), and then deliver success with a valid status, success with an INVALID status followed by its response, and both failure types. None of these should crash. The Registrar and the balance broadcast should still fire, and no navigation, toast or dialog should happen.